The menu source dialog and the share, effect and user-content fragments get their layouts, view ids, colors and strings through an AppResources indirection instead of the generated R class. Lookups should resolve straight from R, so the code is plainer and the toolchain can follow resource references.

Right now MenuSourceDialogFragment resolves everything through AppResources. findCameraLayout, findCameraText, findGalleryLayout and findGalleryText use AppResources.IdRes, and getLayoutResId returns AppResources.LayoutRes.menu_source_dialog. The same holder is used for IdRes, LayoutRes, ColorRes and StringIds in ShareDialogFragment, EffectFragment and UsersContentViewerFragment. I am switching each reference to the matching R.id, R.layout, R.color or R.string field with the same name. The names already line up one to one, so behaviour should stay the same as long as every AppResources constant really points at the R field of the same name. That is worth a quick check for each constant before I delete anything.

The protected find*/getLayoutResId hooks stay as they are, so subclasses with different ids can still override them. Only UsersContentViewerFragment needs the tattoolibrary R import in place of the AppResources import. After all callers move over, AppResources probably becomes unused, and I need to search for any remaining references before removing it. A smoke test should inflate each dialog and fragment and confirm the looked-up views are not null.